The item event listener interface is being renamed across the project. The social channel bottom sheet still refers to it by the old name. Once the rename lands, this sheet must compile against the new name and keep delivering the same click events to whoever listens.

Today, `SocialChannelSheet` handles two clicks by copying the inherited `dismissListener` into a local typed as `ItemEventListener`. After a null check, it calls `onItemEvent(0, null)` for `cardViewAddChannel` and `onItemEvent(2, null)` for `layAddTwitterProfile`. `BaseBottomSheetFragment` declares that field, and its type is moving to the renamed interface. The local declarations here therefore no longer match and will not compile. The fix is only to retype those two locals to the renamed interface.

I considered dropping the locals and calling `dismissListener` directly. I keep the snapshot-then-null-check pattern instead, because the base class and the other sheets use it too. The event codes 0 and 2 and the order of handling stay the same. The receivers depend on those numbers, so they must not shift.

Other sheets and every implementer of the interface need the same retyping, and any remaining references in the rest of the project still need a look. A test should check three things:
- Tapping the add card delivers event 0.
- Tapping the Twitter profile row delivers event 2.
- With no listener set, neither tap crashes.